The course group screen crashes when the resource tree from the server has a first top-level node with an empty child list, or a first second-level node with no children. The screen should show its empty view in these cases instead of crashing, so users with sparse or incomplete resource data can still open it.

In onSuccess, the code checks only that obj.result is non-null and non-empty. It then walks result.get(0).getChild().get(0).getChild().get(0) to reach getResources(). The existing comment already says each child list must be non-empty or this throws. So a first node with an empty child list, at either of the two lower levels, throws an index error on get(0) and takes down the screen. I'll move the non-empty checks on those two child lists into the same condition that hides emptyView. That way the else path, which probably keeps the empty view visible, handles the sparse case.

I'm not adding a deeper search for the first node that has resources. That would change which resources are shown, and the current behaviour is simply "first node at each level". The new checks assume getChild() never returns null. It is worth confirming that in MyResourceBean, or guarding for null too. A test should feed a result whose first node has empty children at each level in turn, and assert that no exception is thrown and the empty view stays visible.